The notification screen needs a filter button item, and its layout uses data binding. Today the app's data binding mapper does not know about this layout. Inflating it through the data binding utilities therefore gives no binding object, so the screen cannot bind the button's state or handle clicks through its binding. The filter button should inflate like every other bound item in the app and give back its generated binding class. Lookups by the layout's tag should also resolve to the right layout resource, so the notification filters work end to end.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a private int constant. Then getDataBinder switches on that constant. For each case it checks that the view's tag matches "layout/<name>_0". If it does, it builds the matching BindingImpl. If not, it throws IllegalArgumentException. A layout id that is missing from the lookup gets 0 back. The code tests the result with "> 0", so such an id skips the switch entirely and falls through to the code past it. That is what happens to the new filter button layout now, so no binding comes back. The reverse table, sKeys, maps tag strings to layout ids, and the button's tag is missing there too.

The fix follows the pattern every other layout here uses. I need a new constant, LAYOUT_ITEMGCHATNOTIFICATIONFILTERBUTTON. I set it to 5020, the next value after LAYOUT_ITEMSAVEMESSAGEIMAGEFULL (5019), which keeps it positive and unique among the constants. Then I add a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "layout/item_gchat_notification_filter_button_0" tag and builds ItemGchatNotificationFilterButtonBindingImpl, and an sKeys entry for the same tag. I copy the existing cases rather than writing some generic lookup, because every entry in the file is spelled out this way. A special case would break the pattern readers expect.

One detail is the comment that says capacity 309 matches the number of put calls. With one more put, that count is one short. SparseIntArray grows past its initial capacity, so lookups still work, but I should check that comment and the constructor argument. The tag string also has to match exactly what the layout XML produces. A typo would not fail quietly. Inflation would throw the IllegalArgumentException from the new case.

Other work has to land with this. I need the layout file itself, ItemGchatNotificationFilterButtonBindingImpl and its abstract binding class, and the adapter or fragment code that inflates the button. Tests should check three things. Inflating the layout through DataBindingUtil returns an instance of the new binding class. getLayoutId for the button's tag returns R.layout.item_gchat_notification_filter_button. A view with a wrong tag makes getDataBinder throw instead of returning a binding.